Composable content lambdas like ScreenFactory cast their first argument to the project's own FillCallback type. The Compose runtime passes its real Composer there, so these casts fail at runtime. The lambdas should accept the runtime's composer so content renders and restarts correctly.

ScreenFactory.invoke casts obj to FillCallback and obj2 to Integer, then forwards the first to ProductItemsKt.bind along with the captured screen and position. The Integer is cast but never passed on. When the runtime invokes this lambda, the first argument is the Compose Composer. The FillCallback cast therefore throws ClassCastException. The same pattern appears across the restart and content lambdas: ContentInvoker2, UriContentFactory, PictureItemUpdater and others. FillResponse.write also declares a Function2 over FillCallback.

Adding an adapter or wrapper would keep the wrong type spreading through the code. I'd rather use androidx.compose.runtime.Composer directly: swap the import, the cast and the doc comment, and keep the local name so the rest stays untouched. The guard and marker arithmetic and the ignored Integer stay as they are. ProductItemsKt.bind's parameter type probably needs to become Composer too, and that needs a look. A test should invoke the factory with a Composer and an Integer, confirm bind receives that composer, and confirm a non-Integer second argument still throws.